The shared helpers that put a view model into its loading state and move a Rx Single's result back to the main thread have opaque one-letter names. Every caller in the delivery issue, checkout, order status, home, BFC and guest order screens reads like `j.Q(loadingSource)` and `h.b(scheduler, single)`. Nobody can tell from the call site what happens. The helpers should have names that say what they do, so the request-loading code in these fragments reads clearly and is safer to change. Behaviour must stay exactly the same.

In this fragment, the wishlist and remove branches follow the same pattern. Each calls `androidx.appcompat.widget.j.Q(viewModel.loadingSource)` to flag loading. It builds a Single subscribed on the io scheduler and hands that Single to `androidx.room.h.b(scheduler, single)`, which probably adds an observeOn to the main scheduler. The result is then subscribed with a `ConsumerSingleObserver`. The names Q and b say nothing, so the call sites read as noise. The same pair shows up in the checkout, order status loader, order status, home, BFC and guest order code. Some of those sites also pass through the equally opaque `ch.qos.logback.core.net.ssl.d.c` to add the disposable to a composite.

I want to rename the helpers rather than wrap them in new local functions in each fragment. Wrappers would leave two names for one behaviour and scatter the fix. A rename fixes every caller at once. Q becomes `showLoading`, b becomes `observeOnMain`, and `d.c` becomes `addDisposable`. The owning classes keep their paths, so no imports move. Argument order stays the same (scheduler provider first, then the Single), and so does the return value. Each call site only needs its name swapped.

Since this is a pure rename, the edge cases stay as they are. In the remove branch, loading is still shown even when there are no item ids, and `result` then stays a fresh holder that nothing here posts to. In the wishlist branch, loading is still shown only when ids exist. The helper definitions themselves and any remaining callers in other files still need a look, so the build compiles. A test should check that `showLoading` still sets the loading source before the request and that results are still delivered on the main scheduler.